The settings screen's action handler refers to two helpers whose names no longer fit what they do. The enum of actions that need the security PIN first, such as adding a blocked term or resetting data, has a generic "settings action" name that hides that PIN check. The coroutine that saves the typed reason for starting is named after its implementation, not its job. Both should get names that say what they are for, with every use updated and no change in behaviour. This matters because the handler's large switch is hard to follow already.

The handler switches on a case number and does one settings action per case. In the branch that adds a term and in case 25 (reset data), it calls TrustedVpnComposables.launchAction with the view model's scope, securityPinManager, settingsManager, the state flow, a SettingsAction value (VERIFY_ADD_TERM or VERIFY_RESET_DATA), the term or null, and an ActivityInputHandler. Case 24 reads inputReasonForStarting from the current SettingsUiState before launching, then starts a SavedReasonCoroutine through n8.w_2.v. That way the saved reason is the text present at tap time.

The values I can see are all PIN-verification steps, but the enum's name says nothing of the PIN. A reader of launchAction's call sites cannot tell that these actions are gated. SavedReasonCoroutine names how the work runs, not what it is. I want the types to say what they are: a PIN settings action and a settings save task. The "task" wording also fits the ScopedTask class being added in app.tasks for the manual blocklist update.

I could leave the names and add comments at the call sites, but comments on a handful of uses would not help the other places that use these types, and a rename keeps the meaning in one spot. A type alias would keep both names alive and confuse things further. So I rename the types and update their imports and references here. The arguments stay exactly as they are: the term or null, handler modes 0 and 2, the trailing 3 on the launch, and the state reset in case 25. Reading the reason before the launch must also stay as it is.

Other files probably declare or use these types too: the declarations themselves, launchAction's signature, and perhaps other view models. Those need a look so that every use compiles against the new names. Because this is meant as a pure rename, a test should pin behaviour, not names. The add-term path should still ask for the PIN with the given term. The reset path should still clear state and ask for the PIN with no term. The saved reason should be the one captured at tap time even if the input changes right after.